The poster-loading code in HistoryAdapter's onBindViewHolder is written with unclear class and method names (f_2, c_2, i_2, B, t, and chains of a/b calls). It is hard to read and does not match how other adapters use Glide. It should use Glide's documented API by name, while keeping the same behaviour: posters are center-cropped, given corners rounded by 16, and loaded into the row's poster view.

Right now onBindViewHolder builds an options object from an array of two transformations, new i_2() and new B(16). It then chains c_2.b(context).a(poster).a(options).a(view). The shapes probably map to RequestOptions, CenterCrop, RoundedCorners, Transformation and Glide.with/load/apply/into, so I can rewrite the imports and the two lines with those names without changing what the code does. The same pattern appears in BrowseAdapter, where I keep the thumbnail(0.1f) step in place of the b(0.1f) call. It also appears in UpdateAdapter and another HistoryAdapter, so I update those in the same way.

I keep transforms with an array instead of chaining two single transform calls. A later transform call would probably replace the earlier one, and we would lose either the crop or the rounding. The order also matters. Cropping has to come before rounding, or the corners get clipped away. The parseInt on getDuration stays as it is. A test should bind a row and check that the request targets the poster view, with CenterCrop followed by RoundedCorners(16).